In the CSS style editor, when a style's background-image URL cannot be parsed or resolved (for example, no closing single quote follows the path), the whole style edit is lost: the error is printed and the style text stays unchanged. The style the user typed should still be applied, with only the URL left as entered.

Right now the block that rewrites a background-image URL looks for "url", skips five characters to get past url(' and takes the next single quote as the end of the path. If there is no closing quote, indexEnd is -1 and substring throws. That exception goes to an outer catch, which prints it and leaves the style text unchanged, so everything else the user entered is dropped too. An unquoted url(...) also loses its first character, but that failure is quieter.

I'll put a try/catch around just the URL-rewriting part inside the background-image branch. On an exception it prints the stack trace and carries on, so the style is still set, just without the rewritten URL. I'm keeping the rewrite itself as it is and only containing its failures, which is smaller than reworking the parsing. A test should check that a background-image missing its closing quote still applies the rest of the style, with the URL text left as entered.